The search "all" results adapter no longer builds against the current shared modules. The ad item type it imports for its close listener has moved into the shared native-ad component, and the listener has a new name there. The best-user row's listener interface has been renamed. The trend binders now differ on whether extra log parameters may hold null values. The adapter should compile again and wire every row as before, so that the search results page and its ad close handling keep working unchanged.

SearchAllAdapter currently imports ItemBackgroundConfig from the ad package and takes an ItemBackgroundConfig.ItemBinderListener for ad close events. That type now lives in the shared native-ad component as NativeAdItemComponent, and its listener is CloseListener. The fragment that builds this adapter is being switched to pass an ItemBackgroundConfig.CloseListener, so the constructor has to take that type. I can keep the local name ItemBackgroundConfig with an import alias. That keeps the rest of the file's references intact and avoids renaming every use. The same goes for BestUserComponent, whose nested listener is now UserClickListener instead of UserListener. The overridden onUserClick(item: SearchUser) should carry over as is, but I still need to check that the new interface declares the same methods.

The log params are the awkward part. TrendTweetMusicAudioAdapter now takes Map<String, Any?>?. To keep the adapter's input honest about nullable values, I'm widening extraLogPrams to Map<String, Any?>?. TrendTweetVideoBinder and TrendTweetTextAdapter probably still expect Map<String, Any>?, so I have to cast for those two. Changing their signatures would reach into more binders than this task needs. Kotlin erases generics, so the cast is unchecked and won't fail at runtime. A null value would only become a problem if those binders dereference it, which is worth a look. TrendTweetImageAdapter and TrendMusicVideoAdapter3 take the map without a cast, so they presumably accept the widened type, but that still needs checking.

Registration order and the arguments for the other components stay as they are, and so do the "search" page name and the false inProfile flag. A test should build the adapter with a CloseListener and a params map that holds a null value. It should confirm that every delegate registers, and that a best-user click still logs the way it did before.